The scheduled database backup passes the MySQL password to mysqldump as a command-line argument, so anyone who can list processes on the host can read it while the backup runs. The password should stay out of the process arguments, and backups should still work.

Right now the backup task builds the mysqldump argument array with "-p" + password as one element and starts it through Runtime.getRuntime().exec(command). The array form already keeps whitespace from splitting arguments. But the password is still part of argv, and argv is visible in the process list for as long as the dump runs. mysqldump also reads the password from the MYSQL_PWD environment variable. So I drop the -p element and set that variable on the child process instead.

I use ProcessBuilder and put the variable into environment(). That map starts as a copy of the parent environment. Runtime.exec with an envp array would replace the whole environment, and PATH would likely be lost, which mysqldump needs to be found. The two BackupDatabaseJob classes build the same kind of command, so they need the same treatment. A test should run the backup with the configured credentials and check that the .sql file is written. It should also check that a failing target is still logged as a failure.